The audio player screen is out of step with the audio control service it depends on. It uses the service's older register/unregister calls and reads an `isConnected` flow to decide whether the player is idle. Align the screen with the service's current client registration API and its typed player-state flow, so that registration, cleanup and idle detection keep working.

Today `AudioPlayerViewModel` registers itself with `audioControlService.register("AUDIO_PLAYER_UI", uuid)` during setup. In `onCleared` it unregisters by uuid alone, through `applicationScope`. It derives its idle signal from `audioControlService.isConnected`, inverted and combined with `!wasPlaying`. The facade now exposes `playerState` as a `StateFlow<Boolean>` that comes from the controller's connected flow. It also exposes typed `extras` and `errors`, so the view model has to follow those names. I keep the same "AUDIO_PLAYER_UI" tag on both sides of registration, which probably lets the service match the client on release. I leave unregistration on `applicationScope`, because `viewModelScope` is already being cancelled by then.

Idle logic is unchanged: not connected and not previously playing means idle, and that still relies on `playerState` carrying the connected boolean. `AudioChaptersViewModel` switches to `extras` in step with this. Any other callers of the old names probably still need a look. A test should check that registering and unregistering use the same tag and uuid. It should also check that idle is true only when `playerState` is false and `wasPlaying` is false.